The message tab still uses the old exposure-reporting and tab-creation helpers, while other parts of the app are moving to newer tracking utilities. The message list's exposure reporting and the tab's page-load start marker should go through the current shared infrastructure, so that message-tab metrics are consistent with the rest of the app. Exposure reporting for conversation items must keep working the same way, and the tab must still be marked as started as soon as its view is inflated.

Right now the fragment calls markTabCreated("message") in onCreateView, just after inflating the binding and before onViewCreated. Later, next to the time-change receiver registration, it builds an ExposureHelper over binding.messageRv with the lifecycle and a value of 4. It then adds to its trackers an ExposureItem that wraps the adapter, an AdapterKeyProvider(adapter, 1) and a fresh ExposureCallback. These helpers are being replaced project-wide, so this screen has to move over or it will drift from the rest of the app.

For the load marker I will call PageLoadTracer.start("message") at the same point, so the timing meaning stays intact, and the comment above it still fits. For exposure I will build a RecyclerOverlayPopup on the same RecyclerView and lifecycle. Its constructor takes no third argument, so the 4 goes away. I need to check what default threshold the new class uses in place of it. I will keep the local name exposureHelper and the trackers.add call shape. The adapter now goes into an AdapterDelegate that takes a UiUpdateHandler(adapter, 1) and a MessageExposeTracker. I am keeping the 1 because it probably matches the key position the old provider used. The swap should be one-for-one rather than reworking how exposure is wired, so behaviour stays as close as possible.

The imports change to match. The adapter?.let guard stays, so nothing is tracked when the adapter is null. A test, or at least a manual check, should confirm that exposure events still fire once per visible conversation item, with the same keys as before. It should also confirm the page-load start is recorded under "message" when the view is inflated.